When a task row carries a sub-activity ID, the upload task builds its board ID from that sub-activity ID rather than from the parent activity. The course value it reads is also stored as a plain course ID when it is really the term-course ID. Because of this, uploaded progress lands on the wrong board and course. Both values should be filled correctly.

Here is what the cursor loop in DatabaseDao does today when building each lcmsUonlineTask. If column 9, the sub-activity ID, is non-empty, it puts that value into both act_id and board_id. Otherwise it falls back to the other columns. Column 2 holds the activity ID, and the board belongs to that parent activity, not to the sub-activity. So board_id should come from column 2 while act_id keeps the sub-activity ID. The comment has to say this too. Column 5 is also passed to setCourse_id, but the value is a term-course ID. It belongs in setTermcourse_id, which the bean probably already has; I need to check that it exists and that whatever reads the task uses that field.

I'm not changing the else branch. I'm also not touching the other columns. Any caller that still reads course_id from these tasks will now see it empty, so I need to look at those callers. A test should insert a row with a sub-activity ID and check three things: act_id equals column 9, board_id equals column 2, and termcourse_id equals column 5. A second row without a sub-activity ID should keep its current mapping.